Event posting across the app goes through an unclear accessor, qg.c_2.b().g(...), rather than the EventBus API it probably wraps. This makes call sites hard to read and maintain. Posting should use the plain, readable EventBus call everywhere, with the same events still delivered to the same subscribers.

In CustomerDetailsActivity, after a tag is added, loadGuestDetail(false) runs, then GuestDetailsRefreshEvent and GuestRefreshTab0Event(true) are posted through qg.c_2.b().g(...). The class already subscribes with org.greenrobot.eventbus.Subscribe and ThreadMode, so qg.c_2.b() is most likely the default EventBus instance and g() is probably post. I still need to confirm that before relying on it. If it holds, switching to EventBus.getDefault().post(...) keeps delivery to the same subscribers. I prefer doing this at every call site over adding a local wrapper, which would just bring back the indirection.

The same swap applies to the callbacks, listeners and helpers that post events. Where a file imports qg.c_2 directly, that import goes away. Each file needs the org.greenrobot.eventbus.EventBus import. Event order has to stay the same; the tab-0 event comes after the details refresh here. A test should register a subscriber and check that adding a tag delivers both events, in that order.